The shared composable lambdas behind the result list screen (the loading shimmers for the title and cards, the empty screen, the no-results screen, the section filter bar, and the stacked loading placeholder) sit under names made only of backtick-quoted numbers such as `lambda$303191285`. From the name alone nobody can tell which piece of UI a property draws, so reading, reviewing or reusing them means opening each body. Each property should have a readable name that says what it renders, while keeping exactly the same types and visual output.

The object `ComposableSingletons$ResultListScreenKt` holds six internal composable lambdas. Two are `LazyItemScope` item builders: one draws `ResultTitleShimmer()`, and the other takes an ignored Int index and draws `ResultCardShimmer(true)`. The other four take `PaddingValues` and apply them through `Modifier.padding(innerPadding)`. They draw `EmptyScreen` with the empty-title string, `NoResultsScreen` with the `ic_no_results` drawable, `SectionFilters` with chips in display order, and a `Column` that stacks a title shimmer above a card shimmer. The code works. The trouble is the names: backticked, numeric, some with a minus sign, and all unclear. Apart from the bodies, the KDoc comments on three of them are currently the only clue to what those three are.

I am giving each property a name that describes its UI. The item builders get an "Item" suffix and the padding-taking scaffold bodies get a "Content" suffix, so the suffix also shows which slot each one fits. I could turn these into named `@Composable` functions, but that would change what callers pass to `item`, `items` or a scaffold's content slot. Renaming keeps them as values with identical signatures and bodies, and the KDoc stays attached. The two shimmer properties need clearly different names, because one is a single list item and the other is a full padded placeholder column.

Every reference to the old names has to move with the rename. These properties are internal, so any use is limited to this module. The usages are probably in this same file, but I still need to search for them, including previews and any tests. A clean build of the module is the main check. A UI test could pin down behaviour that must not change: the empty-screen title string appears, the filter chips show in the order ids 1, 3, 4, 2, and the loading placeholder shows a title shimmer above a card shimmer.